The step navigation in the multi-step form layout is hard to follow because the button names do not match what the buttons do. The button called "back" advances to the next step, the one called "action" goes back, and the one called "next" confirms the form and receives the confirm text. Anyone reading or changing the navigation could easily wire the wrong button. Please rename the button references so that each name matches its role. On-screen behaviour must not change: the same views keep the same clicks, visibility rules and confirm label.

At the bottom of the file, private extension properties on StepperPagerBinding give readable names to views whose generated names are unclear, such as positiveAction, includedContentAttachmentName and includedRowButton. Today positiveAction is called actionButton, includedContentAttachmentName is called backButton, and includedRowButton is called nextButton. The wiring then reads wrong. backButton's click runs validateAndGoNext, actionButton's click runs goBack, and nextButton runs validateAndConfirm and also receives the text set through confirmButtonText. The visibility logic in the step-change handler has the same problem: "backButton" is hidden on the last step, and "nextButton" is shown only on the last step.

The behaviour is consistent. Only the labels are wrong. So I want a pure rename that keeps every view bound to what it does now. positiveAction becomes backButton, includedContentAttachmentName becomes nextButton, and includedRowButton becomes a new confirmButton alias. Then each call site reads naturally. nextButton goes next and hides on the last step. backButton goes back and hides at position 0. confirmButton confirms, shows only on the last step, and carries the confirm text. I could rename the view ids in the layout instead, but that would reach outside this file and affect any other users of StepperPagerBinding, which would still need a look. Keeping the alias layer and fixing only its names keeps the change local.

The main risk is swapping a mapping during the rename and quietly changing behaviour. Each underlying view has to end up with exactly the same listener and visibility rule as before. The single-step case, where position 0 is both first and last, must still show only the confirm button, as the existing comment says. The confirmButtonText setter must still write to includedRowButton. setConfirmButtonText(R.string.common_confirm) in init goes through that setter, so it is probably unaffected.

A test should pin down the mapping by view. On the first of several steps, the back view is gone, the next view is visible and the confirm view is gone. On the last step, the next view is gone and the confirm view is visible. With one step, only the confirm view shows. Clicking each view should trigger going next, going back or confirming respectively, and the confirm text should appear on the confirm view.